Every findViewById call in the background chooser screen still casts its result to the view type by hand: the bottom AdView, the GridView and the ImageViews inside the image adapter. The project's other activities are being cleaned up the same way. The screen should read without these redundant casts while behaving exactly as before, so lint warnings disappear and the code matches the rest of the app.

In Background_Choose the onCreate method casts findViewById's result to AdView for main_adView_bottom and to GridView for gridviewone. The adapter's getView casts vi.findViewById to ImageView in both the "grid" and "gallery" branches. With a compile SDK where findViewById is generic over T extends View, these casts only add noise and draw "redundant cast" warnings. The type is inferred from the assignment target. That holds for the local AdView and ImageView variables and for the gridview field, which has to be declared as some AdapterView type already because setAdapter and setOnItemClickListener are called on it. So dropping the casts changes nothing at runtime.

I'm leaving the structure alone. No view binding and no extra null checks, because this is purely removing casts. It stays consistent with the same edit in Name_Set, Time_Set and Lock_Final_Screen. One edge case: generic inference only works when there is a typed target. Any call used inline, such as chaining a method directly on the result, would still need an explicit type, but none of these calls are used that way. No behavior test is needed. A clean build and opening the grid and the gallery once confirm it.